The SDK has no way to show RALVATIX's tips dialog safely from a non-UI thread. It cannot check whether the Facebook app is installed, cannot send the player to the game's Google Play page, and cannot make saved images appear in the gallery. Callers need these small helpers, and the game's flows depend on them.

Utils currently ends with the logging of what is sent to the game. It has no helpers for these four jobs. Callers elsewhere in the SDK probably expect static helpers for them. RALVATIX.showTipsDialog touches views, so it has to run on the UI thread. The Activity from AdSDKApi.GetContext() offers runOnUiThread for that, so I wrap the call there rather than expecting every caller to hop threads. The Facebook check and the Play Store jump can reuse Tools.isInstall and Tools.callWebBrowser. The store URL is built from the context's package name, and callWebBrowser probably opens the Play Store app when it is installed. For refreshing images, MediaScannerConnection.scanFile with a single path and no mime type or callback is the least code.

One edge case: GetContext() might be null before the SDK is initialised. That would throw, and it still needs a look. Tests should check three things. The tips dialog must appear at once when called on the main thread, since runOnUiThread runs the call inline there. The package "com.facebook.katana" must drive isInstallFB. The browser intent must carry the package-specific store URL. ShadowMediaScannerConnection can confirm that the path was scanned.